The printer classes pass bare integers such as 3, 4, 13 and 2 into the PrintErrorCode helpers (openLan, openUsb, postPrint). A reader cannot tell what each one means without digging through the error-code definitions, and one wrong digit would quietly give the wrong error to whoever reads these codes. I want every one of these call sites in the LAN and USB printer classes, both Kotlin and Java, to use self-describing named values. The numbers produced must stay exactly the same.

In SprtLanLabelPrinter, open() calls connect(), and if the result equals PrintErrorCode.openLan(3) it closes the connection, builds a fresh PrinterInstance and tries once more. connect() returns openLan(3) when delayTime reaches DEFAULT_LAN_CONNECT_TIMEOUT. It returns openLan(4) when the sleep is interrupted. The errorCode getter starts from postPrint(13) as the "irregular case" fallback. All three numbers are magic, and the retry check only works because it repeats the literal 3 that the timeout branch produces.

I'll replace them with named constants on PrintErrorCode: TIMEOUT_OCCURRED for 3, INTERRUPT_OCCURRED_WAITING_CONNECTION for 4 and DATA_TRANSFER_FAILED for 13. The same sweep adds CANT_FIND_SPECIFIC_MAC_ADDRESS for the USB "no device" case (2), and COVER_IS_OPEN, NO_PAPER and SUCCESS for the values MhtLabelPrinter returns from its status check. Naming the constants on PrintErrorCode is better than private constants in each printer class. The retry comparison and the value it compares against then share one symbol, and SprtPrinter.java and the Mht and USB classes can reference the same names. I also want SprtPrinterUtil to gain a name for the -6 send-failure status that MhtLabelPrinter passes to postCheck.

The constants must hold the exact old values. Downstream code and any persisted or displayed codes depend on them, so I'll declare them as compile-time constants visible from Java. Some comments still mention openUsb(2) and openUsb(4), and they can stay as they are. A test should assert each constant's value (TIMEOUT_OCCURRED == 3, and so on). It should also check that openLan(TIMEOUT_OCCURRED) still equals the old openLan(3) result, so the retry path still fires on timeout.